The type used throughout the metadata layer for an open JDBC session is named ConnectionSettings, yet it is closed, shared and passed around as a live session rather than configuration. The misleading name confuses readers and callers. Rename it across the codebase so the type says what it is.

Today FilterTableTree.showConnection takes a ConnectionSettings and hands it to ConnectionNodeCache.INSTANCE.forConnection to get the per-connection context. Elsewhere the same type is returned by openConnection in the database subclasses and closed by ConnectionLoader.destroy. Callers get it from ConnectionProvider.getSettings or buildStatement. Most of the javadocs already call it a session. So "settings" is simply the wrong word for an object holding a live connection. I could keep the class and add an alias or a wrapper, but Java has no type aliases, and a wrapper would double the concept. A plain rename to SqlSession in t3.sqlnosql.metadata is cleanest.

In this file that means changing the import and the parameter type of showConnection; the logic stays as is. Every other user has to follow: imports, fields, Consumer generics, interface signatures and javadoc wording. ConnectionNodeCache.forConnection probably needs its parameter type changed too, which I still need to check. Method names like getSettings keep their old wording for now. No behaviour changes, so a clean compile plus the existing tests is the main check. A test should confirm that showing the same session again still reuses its cached context.